In RetryTask.run, the flag read from the stored "403" config value is named statusOk, and the token result is named src. Neither name says what the value means. The flag works as a "first run" marker, so the names mislead readers. Rename them so the code reads correctly, with no change in behavior.

run() reads the "403" entry from ConfigStore. If the entry is non-empty, it parses it into a boolean, and it falls back to true when the entry is missing or parsing throws. That boolean goes to requestToken on each retry. After the loop, if the boolean is still true, run() writes "false" back under "403". The variable never holds a status. It is true until the first run completes and false on every later run, so statusOk gives the wrong idea. I'll call it firstRun and the raw string storedFirstRun. I'll also call the TokenResult result instead of src, since it is the outcome of the request and not a source.

I am keeping the config key "403" exactly as it is. Changing it would orphan values that are already stored, and that would be a behavior change. The loop bound, the break on code 0 or -30014, and the write of false also stay untouched. Nothing outside this method refers to these locals. A test should still show that the first run passes true to requestToken and stores "false", and that a later run passes false.